When assignment settings cannot be written during a project save, for example because the target directory does not exist, the failure is only printed as a stack trace and the save appears to succeed. The save should fail visibly instead, so users don't lose their settings without knowing it.

Today `AssignmentDialog.saveSettingsToFile` wraps the GZIP object stream in a try-with-resources and catches every `Exception` with `ex.printStackTrace()`. Any I/O problem, such as a missing parent directory that makes `FileOutputStream` throw, is swallowed. The caller that saves the project therefore never learns that the settings file is missing. I want the exception to propagate. Wrapping it in a `RuntimeException` that carries the original message and cause lets the project save fail without changing the method's signature for its callers. How those callers surface the error probably needs a look.

The test should pin down the simplest real failure. I'll point the method at `assignment_settings.bin` inside a `missing` subdirectory of a `@TempDir`, where the directory is never created, and assert that a `RuntimeException` is thrown. No network or dialog instance is needed, because the method is static.